Views and fragments look up layouts, ids, strings, colours and menus through wrapper holders such as AppResources, PromotionResources and AnalyticsIds rather than the generated R class. The indirection is hard to follow and to keep correct. References should go straight to the standard R resources.

In ProductPageBottomButton, init() inflates layout_product_bottom_button through AppResources.LayoutResource into the FrameLayout itself, with attachToRoot true. That lookup is an extra hop. The holder probably just re-exposes values from R, and keeping it in step costs effort and hides the real resource names. Related files use the same pattern, such as ProductDeliveryLayout, BasketLayout (PromotionResources) and RefereeSpecifyFragment (AnalyticsIds.ColorRes2). So the fix is to point each reference at the matching R.layout, R.id, R.string, R.color or R.menu entry.

Here that means importing com.torlanix.R, dropping the AppResources import and passing R.layout.layout_product_bottom_button. The inflate call and its attach behaviour stay as they are. I need to check that each resource name exists under R in the com.torlanix package, and whether the wrapper classes can go once nothing uses them. A test should inflate the view and confirm its children attach as before.